The BonusPacketDialog window setup centers the dialog by assigning a bare number, 17, to its gravity, so a reader has to know Android's constant values to understand it. The code should state its intent plainly, keeping the dialog centered with the same dimmed backdrop.

In onCreate-style setup, BonusPacketDialog builds a fresh WindowManager.LayoutParams, sets dimAmount to 0.6f, and sets gravity to the literal 17 before applying it and adding FLAG_DIM_BEHIND. 17 is the value of Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL, so the behavior is right but the meaning is hidden. I'll import android.view.Gravity and use Gravity.CENTER. It compiles to the same value, so layout should not change. I am not touching the dim handling or the other params.

The same cleanup applies in the payment security-question adapter. There, showSoftInput is called with a bare 2, and a comment clause exists only to explain that 2 is SHOW_FORCED. Passing InputMethodManager.SHOW_FORCED makes that comment clause unnecessary. Both edits are value-preserving, so there is no logic to test. A quick manual check that the dialog still appears centered and dimmed is enough.